On the online lyric debug screen, "Clear" only empties the title and artist fields and saves an empty custom match. It never properly removes the song's stored override, and it does nothing useful when no song is playing. Clear should remove the current song's custom match, and it should show an error when there is no song.

Right now the "Clear" action sets matchTitle and matchArtist to empty strings on the view model, then calls LyricDebugTasksKt.saveCustomMatch(vm, "", ""). That saves an empty match instead of deleting the override, and it runs even when getCurrentSong() holds nothing. I want Clear to first read the current song. If it is null, the action should set getErrorMessage() to the online_lyric_debug_error_no_song string and stop. Otherwise it should launch the removal in the view model's scope through SwitchingSuspendLambda with case 25. deleteOverride blocks on cache files, so it must not run on the click handler's thread, and that suspend case is probably where it runs off the main thread. I still need to check what case 25 does, including whether it resets the title and artist fields.

deleteOverride also needs a fix. It currently casts target to LyricContext, and it should cast to MediaInfo so that a song passed in from here is actually used instead of silently falling back. A test should check two things: Clear with no current song sets the error and leaves the override alone, and Clear with a song removes that song's override rather than writing an empty one.